On Sony devices, a long press starts a key repeating, and the repeat never ends. The next key press or restarting the IR manager leaves the old key still repeating. Separately, the Sony IR manager can stay bound to the remote-control service when it should not. This happens when a listener inactivates the manager from inside a device callback, and when the service goes away. The result is stray connections to a service the app no longer uses. A long press should repeat only until the next key is sent or the manager stops. In both of those cases the manager should let its service go.

Today SonyIR.sendKey calls startRepeatKey on the device when repeat is true and does nothing more, so nothing remembers which device is repeating. Neither a later sendKey nor sonyStopIRManager ever calls stopRepeatKey, so the fake service in TransmitterTest would record a "repeat" with no matching "stop". The unbinding problem lies in the Sony IrManager implementation. It probably skips unbinding when inactivate is called while it is dispatching a device callback, and when onServiceDisconnected arrives. I still need to check exactly how it tracks its binding there.

For the repeat, I will keep the repeating device in SonyIR and add a small helper that stops it and clears it. sendKey calls the helper first, so any new key ends the old repeat, even another long press. sonyStopIRManager calls it before mIrMgr.inactivate, because the device still needs a live service to stop. I only record the device when startRepeatKey succeeds, so a failed start never leads to a stray stop. I could stop the repeat only for non-repeating keys, but then two long presses in a row would stack up.

In the first test I extend the existing transmit case. It long-presses VOLUME UP, sends PREVIOUS CHANNEL, long-presses again, then calls _startir. The expected log is "[send 3 30, repeat 3 30, stop, send 3 <last channel>, repeat 3 30, stop]". This relies on _startir stopping the running manager before it starts again, which is probably how it works and is worth confirming. The manager must not get a second "stop", since the helper clears the device after stopping it.

In the second test I bind two managers from IrManagerFactory to one SonyRemoteControlService. I need a do-nothing listener, and the first manager's version of it inactivates that manager from onDeviceRegistered. After idling the main looper I check that both connections are bound. Then adding a device fires the callback. Next I call onServiceDisconnected on the second manager, cast to ServiceConnection, since that is how it receives the disconnect. Finally the test expects the application to have no bound service connections. Having two managers also checks that one manager inactivating itself does not break dispatch to the other.